The ConfigurationStore tests carry numeric tags such as "CS-08" or "CS-35" in comments next to @Test, in rule comments, and in some test method names like cs01CachedRow…. The class Javadoc also calls the store's behaviour its "jobs". The numbers point at a list that a reader of the tests has no way to look up, and "jobs" reads oddly. Someone reading these tests should see plain descriptions of what the store does and no dangling identifiers. Comments that say something real should stay. Tags that only repeat the test name should go.

In the tables test class, nearly every @Test carries a trailing tag: CS-08 on tenantInfo, CS-09 on loggerSettings, CS-10 on logLevelSchedule, CS-11 through CS-13 on the license tests, CS-06 on legacyDirectoryConfig, then CS-34, CS-35, CS-36, CS-38 and CS-50. The rule-oriented tests lower in the file have explanatory comments that end in parenthesised lists of these same tags, for example "(CS-08, CS-09, CS-35, CS-36, CS-38)" and "(CS-11 ... CS-13)". The class Javadoc says "Jobs of ConfigurationStore on its tables other than the system configuration row."

The trouble is that the tags refer to an enumeration that lives nowhere a reader can follow. They add no information to a method name like loginHistory. They also make the file look tied to an outside index that must be kept in step. Tidying only this file would leave the convention half in place, so the sibling test classes get the same treatment. That covers the system-row test, whose method names even embed the numbers (cs01…, cs02…), the system-row rules test, which also talks about "jobs", and the directory server config test.

I see two ways to do this. One is to keep the numbers and document them somewhere. The other is to drop them and let method names and the existing prose carry the meaning. The code already leans toward the second. The method names are descriptive, and the rule comments state the rule in full before the tag list. So I remove the tags and keep all the prose. Where a directory test comment reads "CS-26: the common list is…", I strip only the prefix so the explanation stays. For the Javadoc I replace "Jobs of ConfigurationStore on" with "What ConfigurationStore does with". The rules test wording moves from "jobs" to "settings".

A few edge cases need care. Bare `// CS-xx` after @Test goes away entirely, leaving a plain @Test. Rule comments that end in a tag list lose only the parenthesis and keep the closing period, so each sentence still ends cleanly. The comment on the legacy directory row has the tag in the middle of a sentence, "(CS-06): a credential…". That one becomes "Rules of reading the legacy directory row: a credential…". In the system-row test I must rename methods like cs01CachedRowOfANewStoreReadsTheSystemRow to cachedRowOfANewStoreReadsTheSystemRow. JUnit finds tests by annotation, so the renames don't affect discovery. I leave test data strings such as "cs01.example" or "cs04_container" alone, since they are values and not tags.

ConfigurationStoreSystemRow2Test becomes ConfigurationStoreSystemRowRulesTest, because "2" says nothing about what the class covers. Renaming a Java class means moving its file to match. I should grep for any reference to the old class name, such as a suite or build filter, though probably none exists. I should also grep the remaining test sources for the "CS-" pattern and for "job" wording to catch leftovers in the files I haven't listed.

No behaviour changes, so there is no new assertion to pin down. What matters is that the suite still compiles and the same number of tests run and pass after the renames. Above all, every comment that carried real explanation must survive intact. The only thing to verify in review is that no assertion, CQL statement or test value changes along the way.